When the status filter dialog is dismissed, the history screen should update its status arrow icon to show whether a status filter is active. The dismiss listener expects the fragment's binding to be the status filter layout, but the fragment's binding is now the history screen layout. The listener needs to follow that so it keeps building and the arrow keeps updating.

When the dialog closes, DialogDismissListener reads `binding` from HistoryWelvafenFragment, checks it is non-null, and sets the image on `arrowAllStatus`. That image is the primary chevron when `isStatusFilterActive` is true and the grey arrow otherwise. The local variable is typed as StatusFilterBinding. Probably the fragment's `binding` field is being changed to HistoryBinding, since the arrow lives on the history screen and not in the filter sheet. If so, that assignment no longer compiles.

The narrowest fix is to change the local's type to HistoryBinding and add the import. I'll keep the variable name `statusFilterBinding` to keep the change small. A cast, or keeping a separate filter binding, would point at the wrong view tree. I still need to confirm that HistoryBinding exposes `arrowAllStatus` and that the fragment's field type changes with it. The StatusFilterBinding import may become unused. A test should dismiss the dialog with the filter both on and off and check which drawable the arrow shows.